In ClientSettings, the lookups in currentMode() and in hotbar deserialization wrap the result of Lookups.checkFound in a redundant outer cast to CounterKind or Zone. The code should be tidied so these casts are gone and the code reads cleanly. Behaviour must not change.

In currentMode() and the hotbar parsing loop, the value from CounterKind.LOOKUP.get or Zone.registry.get is cast once. It then goes to Lookups.checkFound together with the class and the key, and the result is cast again to the same type. Probably checkFound is generic in its return type, typed from the argument or the Class token, so the outer cast does nothing except add noise. I drop only the outer casts. The inner casts stay, because the lookup and registry get calls probably return an untyped value, and checkFound needs the right type to infer its result. It is worth confirming checkFound's signature before relying on that.

Runtime behaviour stays the same. A missing key still fails inside checkFound. The Zone.NONE skip and the map.get cast to Deck are untouched. No test has to change. Existing deserialization and currentMode coverage just has to keep compiling and passing.